When an order's images upload, the step that runs after each image finishes counts the order's images wrongly. It only sees images not yet uploaded, so the finished-upload logic that depends on that count can misjudge the order. Every image row of the order should be counted, uploaded or not. The service should also compile cleanly against the nullable intent-extra getters, treating the order id and image list as required.

After an image uploads, the service marks the row with updateImageUpload and then reads the order's rows through getImagesForUploadByOrderId, which filters on isUploaded = 0. The code that follows takes it.size as its count. Since the row just written is now uploaded, that query returns only what is left, not the order's size. Whatever that count is compared against probably goes wrong. The DAO already has getImagesUploadFlowableByOrderId, which returns every row for the order but as a Flowable. I take its first emission with firstOrError so the subscriber still gets one list, as the Single did. I prefer that to adding another Single query. The Room Flowable would keep emitting on every table change, and firstOrError ends the subscription after one emission. There is still no explicit scheduler, so the existing comment about the subscribing thread still applies.

On nullability, getStringExtra and getParcelableArrayListExtra return nullable values. The order id goes on to saveLastOrderId and probably to getImageUpload, which takes a non-null String. Retry and upload intents always carry these extras, so I assert them non-null and fail loudly otherwise. onProgress's imageId becomes String? to match getImageById(id: String?). A test should check that, with several rows and some already uploaded, the count equals all of the order's rows.